The departures class calls its multimaps through single-letter methods whose meaning is unclear. They do not read as the standard Multimap operations, which makes index rebuilding and toString hard to follow and maintain. The new offline data loading also needs each stop to carry the key of its row in the timetable database, plus a marker for departures added but not yet indexed.

Today rebuildDepartureIndex clears departuresByLine by looping over q() and calling d() on each key. It then walks departures, and where c(line) is non-null and containsDirection finds no departure with the same direction, it adds the departure with a(). toString prints c() of linesByKey and departuresByLine. These names are unclear, so I am mapping them to the ordinary Multimap calls by how they are used: keySet to list keys, removeAll to clear a key, get for the per-line collection, put to add, and asMap for printing. The logic stays as it is. Only the calls change, so behaviour should match wherever the mapping is right. The adapter's grouping loop uses the same q()/c() pattern and needs the same treatment.

I am also adding two fields. One is a public stationId string, which DataLoader.loadStations fills from the second column of stations.csv. The other is a dirty flag for departures added but not yet indexed. Its readers and writers probably live in code I still need to check. A test should build a Departures with several departures sharing a line. It should then check that after rebuildDepartureIndex each line holds at most one departure per direction, and that toString still lists lines and departures.